The startup test only checks that the privacy consent dialog appears and that agreeing saves the choice. Nothing checks the dialog's two links, to the user agreement and the privacy policy. They should open inside the app's web view, and a test should catch it if they stop doing so.

Right now StartTest runs the host for 300 ms and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, then clicks tv_agree and checks that the "agree" preference is set. The tv_content text view holds the consent wording with the agreement and policy links in it, and no test touches it. If a link broke or started opening an external browser, the suite would still pass.

I'll read tv_content's text as a Spanned and collect its ClickableSpans. I'll assert there are exactly two, so that adding or dropping a link is noticed. Then I'll call onClick on each span directly and check that Host.follow() gives a WVActivity. Calling the span gets the real handler without working out where the link text sits in the layout. These checks run before the agree click, so the rest of the flow stays the same. The new imports are Spanned, ClickableSpan and TextView.